Pulling to load more articles on the school tab is fragile. If the next page fails to load, the list stays disabled and the spinner keeps turning forever. A failed attempt still advances the page counter, so the next pull skips a page. The background thread changes the shared article list while the adapter may be reading it. Leaving the screen during a load can crash the app. An empty banner response also misbehaves. The wanted outcome is that the tab always recovers from a failed or interrupted load, never skips pages, and never crashes because a load finishes after the screen is gone.

Right now a bottom pull starts a thread that calls `listView.setEnabled(false)` from that background thread. It then calls `loadArticles(++pageIndex, true)` and re-enables the list and stops the spinner only when the result is 200. `loadArticles` returns `resultCode` (still 0) for a non-200 server code, and 0 on exceptions. Any failure therefore leaves the list disabled and the refresh spinner running. Because the pre-increment happens before the request, a failed page is skipped for good. The handler comment even says `msg.obj` is the `articles` field itself. The worker thread calls `articles.add` on the list the adapter is bound to, which risks adapter inconsistency while the UI thread is laying out.

I'll rework the flow in a few places. First, the disable moves onto the UI thread, before the thread starts. Second, the request asks for `pageIndex + 1`, and `pageIndex` advances only on a 200. Third, the UI update that re-enables the list and stops the spinner runs whatever the result. I considered leaving the pre-increment and decrementing on failure, but incrementing only on success states the intent directly. `pageIndex` is then touched only by the worker thread, and the list stays disabled for the duration, which makes overlapping pulls unlikely.

For the shared-list problem, `loadArticles` builds a new list, seeded by copying `articles`, appends the parsed page to it, and posts that copy. Both `MSG_LOAD_ARTICLES` and `MSG_NOTIFY_DATA_CHANGED` then assign `articles` from `msg.obj` on the main thread before touching the adapter. That way the adapter only ever sees a list that changes on the UI thread. The notify case now has to assign too, or the appended page would never reach `articles`. That depends on the adapter reading the `articles` field rather than holding its own reference, which I should confirm in `SchoolArticleAdapter`. Swapping the field under the adapter and then notifying is otherwise a simple replacement. An empty page still posts a copy equal to the current list, which is harmless.

`loadArticles` should also return the real server code instead of 0 for non-200. The caller only compares against 200, so nothing there breaks. The method comment needs updating to describe the copy and the return value, and so does the `pageIndex` field doc.

Lifecycle is the other crash source. `getActivity().runOnUiThread` throws if the fragment is detached when the delayed runnable or the thread finishes. I'll use `UIUtils.runOnUiThread` instead, as the empty-page toast already does, and null-check `swipeContainer` and `listView` inside. This assumes those views are nulled out when the view is destroyed, which is probably the case but worth checking. In the handler, `MSG_LOAD_ARTICLES` still stores the data but skips adapter setup when `listView` is null. `MSG_BANNERS_LOADED` returns early on an empty banner list, since it builds dot and image arrays and highlights dot 0, which would index out of range when empty.

Tests should pin down several things. A failed page request, whether a non-200 code or an exception, leaves `pageIndex` unchanged and re-enables the list with the spinner stopped. A successful pull asks for page 1 first and then page 2. Articles appear only after the handler runs, and the previously bound list instance is never mutated. An empty banner response does not crash. Destroying the view mid-load produces no exception when the load completes.